The message-display calls pass bare numbers for severity, such as the `2` in `RollbackSegment.validate`. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. These calls should state their intent by name, and the dialogs users see must stay exactly the same.

Right now `RollbackSegment.validate` asks `m_newTablespace` for a validation message. If there is one, it calls `showMessage(msg, 2)` and returns false. Without a tablespace it always passes. The doc comment also only says the message appears "at level 2", which tells a reader nothing. `DBFreeSpacer` has the same problem with `1`, `7` and `8` for warning, button set and default, and with `answer == 8`. I am replacing these literals with the named constants on `MessageHandler`: ERROR here, and WARNING, CONTINUE_RETRY_BUTTONS and CONTINUE in the free-space prompts. The comments get reworded to match. I'm not wrapping things in new helper methods, because the constants already exist and the call shape stays as it is.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the dialog. I still need to check that `MessageHandler.ERROR` equals 2 and that WARNING, CONTINUE_RETRY_BUTTONS and CONTINUE equal 1, 7 and 8. A test should confirm that `validate` still shows the message as an error and returns false. Without a tablespace it should still return true.